When a vehicle event triggers a session clear, the receiver runs the work through an unreadable async wrapper and only wipes session state rather than doing a real logout. It should log the user out the same way the rest of the app does, written in plain, readable RxJava.

Today `clearSession()` wraps the static `clearSession(this)` call in `yq2.d { }` and chains `.k(...)` and `.e(...)`, each fed `SchedulerProvider.io()`, then `.g()`. The names are unclear, but the shape is probably fromAction, subscribeOn, observeOn and subscribe. The other files are moving the same kind of chains to plain `io.reactivex` types, so I'll use `Completable.fromAction` with `subscribeOn`/`observeOn` on `SchedulerProvider.io()` and a bare `subscribe()`. It stays fire-and-forget off the main thread.

The companion helper calls `SessionManager().clear(vh.context, null, null...)`. That only clears stored session data. It probably skips the rest of the logout work, and the app's logout path lives in `PushMessageHandler().logout`. I'll switch to that and keep the same context and null arguments, then check that `logout` accepts that argument list and is safe to call off the main thread. A test should use a trampoline scheduler and confirm that `clearSession()` invokes logout with the receiver's context exactly once.